The presenter factories, such as GoodsPricingShopCartPresenter_Factory, and the members injectors are typed against unclear short names (lg.d_2, and bg.a_2 for the injectors). They should use the standard javax.inject.Provider and dagger.MembersInjector types instead. Today a reader cannot tell what these types are. Code written against the standard injection types also cannot pass its providers in directly. The factories should keep building presenters exactly as they do now.

GoodsPricingShopCartPresenter_Factory implements lg.d_2. It holds three fields of that type: modelProvider, dbManagerProvider and goodsPricingRepositoryProvider. The private constructor and the static create take three d_2 arguments, and create only forwards them to the constructor. The class comment says each get builds a new GoodsPricingShopCartPresenter from the model, database and repository fields. The factory only relies on d_2 having a get method, which is the Provider contract. So I can swap the import to javax.inject.Provider and replace every d_2 in the implements clause, the fields, the constructor and create. None of the construction logic needs to change.

I am keeping the raw Provider type rather than adding generics. That matches how the sibling factories are written and keeps the casts in get valid. The same rename has to go through the other factories: GoodsPricingPresenter, GoodsPricingDetailPresenter, MyPresenter, StockQueryPresenter and TestViewModel. The members injectors also move from bg.a_2 to dagger.MembersInjector. Any caller that still passes an lg.d_2 into create will probably stop compiling, so those call sites need a look. A test should build the factory from three Provider stubs and check that each get returns a new presenter built from the current values of those providers.